When several requests hit an authentication error at the same time, the session interceptor mishandles them. Each call stores its exchange and the refresh outcome in fields that every call shares. A second call can therefore start its own refresh, overwrite the saved exchange that the first refresh is still using, or clear or replace the first call's retry request or error response before that call reads it. The result is requests retried with the wrong outcome, or duplicate refreshes. Concurrent auth failures should each get their own correct outcome, and only one refresh should run at a time.

Today the interceptor calls saveLastExchange with the request, original response, media type and error JSON. It then nulls retryRequest and errorResponse, launches refreshJob on the dispatcher, and blocks in startRefreshJobBlocking until the job finishes. After that it clears the saved exchange and reads retryRequest and errorResponse to decide between retrying, returning the stored error, or building a fallback with createErrorResponse. None of this is guarded. The saved exchange and both outcome fields live on the interceptor instance and are shared across threads. A second call can pass the same point while the first is blocked in the join. When it does, it overwrites the exchange that prepareRetryRequest and applyErrorResponse read during refreshSession, nulls the outcome, and reassigns refreshJob.

I want the whole sequence from saving the exchange to reading the outcome to be atomic for a call. The simplest way is to wrap it in synchronized(this) and return the pair of retryRequest and errorResponse as locals. The actual chain.handleRequest retry and the fallback response then run outside the lock, so a slow retry does not serialize other requests. I considered holding the lock only around launching the job, or relying on refreshJob to coalesce concurrent refreshes. Either way the outcome fields would still be clobbered between the join and the read. Copying the result into locals while holding the lock avoids that.

The lock is held while the call blocks on the join, so the refresh job must not need the same monitor. cancelRefreshJob runs inside the job on the dispatcher thread. It probably needs a look to confirm it does not synchronize on the interceptor, and the same goes for prepareRetryRequest and applyErrorResponse, or the job would deadlock. Calls that arrive during a refresh now wait and then run their own refresh afterwards rather than sharing the first one. That is the accepted cost here. The early path that just forwards the request is untouched.

A test should fire two concurrent auth-error requests whose refreshes yield different outcomes. It should check that each call receives its own retry request or error response, that refreshes do not overlap, and that the saved exchange is cleared once both calls finish.